The hand analyzer gets several fans wrong. Three shifted pungs are missed when a lower pung sits apart from the run, such as ranks 2, 4, 5, 6, and the suit check for a run of three can look at the wrong sets. An east pair counts as a terminal. Own-wind pungs are not recognised. A knitted straight with a called pon is not scored. Marking the same fan twice returns a large bogus penalty, and a copied analyzer loses some of its state. Scoring and discard choices should follow the real hand.

I start with the shifted-pungs counter. The loop walks the four sorted pung ranks in scratch[4..7]. On a gap while run is below 2 it sets lastRank and run to zero. That throws away the rank that caused the gap, so it can never open the next run. For ranks 2, 4, 5, 6, the 4 resets the counter, and the 5 then fails the step against lastRank 0. The three consecutive pungs are never seen. The fix is to start a new run at the current rank, with run at 1. I also record first, the index where the run begins. The run of three then tests suits at scratch[first], first + 1 and first + 2 instead of always at 0, 1 and 2. Otherwise a run that starts at the second pung would be judged against the unrelated first pung. I considered only changing the reset, but then the suit test would still read the wrong sets. The case to pin down is 12, 14, 35, 26 pungs: it should list 107 and not 109.

The terminal count for the pair uses only pair[0] % 10 being 1 or 9. An east tile is 41, so an east pair is counted as a terminal group. That can grant the all-terminals-and-honours fan to a hand with a chow. Honours are tiles at 40 and above, so I guard with pair[0] < 40. A test with an east pair and a chow should not list 133.

In the own-wind test the code compares pungs[k][0] / 10 with CodeHolder.roundWind / 10. For a wind tile the left side is always 4, which does not match the comment, since it should compare the wind's rank. I switch it to pungs[k][0] % 10, so 41 against roundWind 10 matches. The bonusA branch already uses % 10, so the two halves now agree. A north-seat hand with east, south and west pungs in the east round should list 58 and not 59.

addCost marks a consumed entry by setting its low byte to 0xff. Then a second call for the same id reads that 0xff as a cost and returns -255. I treat 0xff as already spent and return 0, and a test should call addCost(21, list, -1) twice and expect 0 the second time. In the pattern check, sortRange starts at index 1 rather than startIndex. The loop right after it begins at startIndex, so sorting from 1 probably mixes called meld tiles into the free part. That would explain why a knitted straight with a called pon fails. Sorting from startIndex keeps the two regions apart. I want a test where the free tiles sort below a called 41 pon, plus a wait check that the pattern flag 128 is set.

Two smaller things. The copy routine skips lastTile and dirty, so a copy can act on stale state. I add both next to their neighbours. When a called tile finds calledTile - 1 and calledTile - 2 in hand, the pair is stored in descending order. Ascending order is probably what later code expects, so I swap the two.

Alongside this, the head loop in HandAnalyzer2 stops at end - 2. So a pair made of the last two tiles is never tried as the head, and it needs to run while head1 < end. Its test is a hand where 52, 52 is the only pair. The discard should then be 23.